Across the app, shared preferences for the "data" store are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Every such call, including the two in the cash-share screen, should state the mode by its named constant, with no change in behavior.

Today, `CashShareNewActivity` opens the "data" preferences twice, a few lines apart: once through its own `getSharedPreferences` and once through `context.getSharedPreferences`, both with mode 0. It then reads "loginname" from the first. The same pattern with a literal 0 appears in many other activities and in an adapter. `Context.MODE_PRIVATE` is defined as 0, so the named constant gives exactly the same file and access mode. The only gain is readability and keeping lint quiet. I prefer a mechanical swap to the constant over introducing a shared helper. A helper would touch more call sites' logic, while this keeps every call identical in meaning.

The duplicate assignment in this activity is redundant but harmless, and I keep this pass narrow. Each touched file needs `android.content.Context` imported. Most probably already have it for their `context` field, but I still need to check each one so the build doesn't break. No behavioral test is really needed. A build, plus a quick check that "loginname" is still read after login, confirms nothing moved.